When a metric component is destroyed while another is being created on a different thread, the shared metric SDK instance can be cleared even though a component still uses it, or kept after none remain. Releasing a component should agree with concurrent creation.

Today the cleanup path first calls reportSDK.cleanUp for the Metric component. It then marks metricComponent as false in the companion's assigned-components map and checks containsValue(true). If no true value is left, it sets the shared instance to null. The update and the check happen with no lock. The comment says nothing about creation running under a lock on the companion. So a create call can register a component and reuse the instance between our put and our containsValue check. We would then null an instance that is in use, or read the map while it is half updated.

I'll wrap both the put and the check-and-clear in synchronized (Companion), the same monitor that create probably uses, so the two operations stay atomic against creation. I'm keeping the cleanUp call outside the lock. Making the map concurrent would not help, because the race is between the check and the set, not inside one call. A test should run create and destroy at the same time from different threads. It should then assert that the instance is non-null exactly when some component is still marked true.